The in-app update launcher is written against unclear types (`l8.b_2`, `l8.a_2`) and calls a method named only `d`. It should use the Play Core update types and the named flow-start call directly, matching how `MainActivity` now obtains its update manager. Start failures should still only be logged.

Today `UpdateFlowLauncher` is a `Lambda<Unit>(3)` implementing a three-argument function over `l8.b_2`, `l8.a_2` and an Int. It calls `updateManager.d(updateInfo, updateType, activity)` inside a try/catch that logs "Error when call startUpdateFlowForResult: …" and carries on. That log text suggests `d` starts the update flow, but the names say nothing. `MainActivity` is switching to an `AppUpdateManager` from `AppUpdateManagerFactory.create` and to `unregisterListener`, so this launcher has to accept `AppUpdateManager` and `AppUpdateInfo` or the two won't line up.

I'm keeping the `Lambda`/`Function3` shape so callers that invoke it as a function keep working. I'll only retype the parameters and call `startUpdateFlowForResult(updateInfo, updateType, activity, 0)`. That overload takes a request code, and I pass 0. `MainActivity` is gaining an `UPDATE_REQUEST_CODE`, so I still need to check whether any result handling expects a particular code. A test should check that the manager gets the same info, type and activity plus request code 0. It should also check that an exception thrown by that call is logged under the "MainActivity" tag and not rethrown.